The app's API layer has no way to register a new customer account; it only handles existing sessions, such as logging out. Users need to sign up from within the app, optionally subscribing to the newsletter or applying to become a seller partner with a shop name.

The Retrofit interface ApiInteface declares form-encoded POST calls against the wkrestapi routes. Each call carries wk_token, like customerLogout, which returns a BaseModel. Nothing lets the app create an account, so I'm adding a form-encoded POST to the customer/addCustomer route. It sends wk_token plus firstname, lastname, email, telephone, password, confirm, newsletter, customer_group_id, country_id, zone_id, tobecomepartner and shoppartner. Since the account is logged in on the session at creation, it returns LoginModel rather than BaseModel, so callers can reuse whatever handles the login response.

Every field is a plain String, including the flags, which the wrapper documents as "1" or "0", and the numeric ids. That matches how the other endpoints send their data. ApiClient gets a registerCustomer wrapper that supplies the stored token, and it passes shopName as shoppartner. A non-partner sign-up probably still has to send something for shoppartner, likely an empty string. A test should check the exact field names, especially the snake_case keys, and that the call parses into LoginModel.